The linked lookup table gives no way to ask how many entries it currently holds. Its only `size` is the bucket count fixed at construction, which is easy to mistake for the number of stored nodes. Code that is moving from the array-based registry to this table, such as the clan channel lookup, needs to count live entries without walking the bucket lists itself. The table should report its entry count through a public `size()` method, and its internal storage should be named consistently with the rest of the code that uses it.

Right now `LinkedLookup` keeps a `size` field holding the bucket count and an array named `buckets`. Each bucket holds a sentinel whose `next` and `previous` point to itself, so each bucket is a circular list. `get` and `put` pick the bucket with `key & (size - 1)`, which assumes a power-of-two bucket count. `pollFirst`, `first` and `next` scan the buckets in order. Nothing records how many nodes are linked in. A node can also leave its list through its own `unlink` or `detach`, not only through the table. `put` itself detaches a node first when its `previous` is non-null.

I could keep a counter field that `put` and `pollFirst` update. But nodes are unlinked directly on the node, so that counter would drift. The only reliable count comes from walking every bucket from `sentinel.next` until the walk returns to the sentinel. That costs the bucket count plus the entry count. This is acceptable for an occasional query. The walk uses its own local loop variables, so it leaves `cursorBucket` and `cursorNext` alone and does not disturb an iteration in progress through `first`/`next`. Java allows a method named `size()` next to a field named `size`, and the javadoc states that the method counts stored nodes, not buckets.

I am also renaming the array from `buckets` to `nodes`. This touches every internal access: the constructor, `get`, `put`, `pollFirst`, `first`, `next` and the new counting method. Any code elsewhere that reaches `table.buckets` directly would break, so I still need to search the project for it. The channel lookup in `ClanChannelData` changes to take a `LinkedLookup` and to call `LinkedLookup.get`. Other former users of the array registry probably need the same switch, and I need to check each of them.

A test should cover these cases:
- A freshly built table reports zero.
- Entries stored under keys that land in different buckets and in the same bucket are each counted once.
- Calling `put` again with a node that is already stored does not count it twice, because of the detach in `put`.
- `pollFirst` and a direct `unlink` each lower the count by one.
- The `size` field stays equal to the constructor argument throughout.
- Calling the count in the middle of a `first`/`next` walk does not change which nodes the walk returns next.